The gallery's thumbnail code uses names that mislead readers. The value used as each item's stable id and thumbnail cache key is called a timestamp, though it is really the media item's id. The adapter's thumbnail cache is called a loader. The string kept on each item holder and passed on when an image is tapped is called a path, though it holds a file suffix. Short names like `i`, `j` and `j2` hide what is being compared in the bind logic. I want names that say what each value is, with gallery behaviour left exactly as it is.

Today `getItemId` returns the `timestamp` field of the `TimestampedKey` at a position, and `onBindViewHolder` compares that value with the holder's `mediaId`. If they differ, or the thumbnail view is null, it stores the value and the item's `key` on the holder. It then reads `mediaId` back into yet another local and looks up the `LruCache` inside `bitmapLoader`. The logic is correct, but the names tell a different story. The comment says two items with the same timestamp would share an id. That suggests ids come from times and could collide, yet the value is simply the item's id. `bitmapLoader` loads nothing; it wraps the cache that `ThumbnailLoadTask` fills and the adapter reads. `mediaPath` holds the item's suffix string, which `RecyclerTapListener` hands to `ImageSaveTask`.

I am fixing this with renames, not with more comments, because a comment next to the field would leave every caller still reading `.timestamp` and `.bitmapLoader`. The `TimestampedKey` fields become `id` and `suffix`, the adapter field becomes `thumbnailCache`, and the holder field becomes `fileSuffix`. In the adapter I am also naming the parameters `position` and the locals `boundId` and `itemId`, so the guard reads as "is this holder already bound to this item". Inside the branch, the cache lookup can use `itemId` directly instead of rereading the volatile `mediaId` into a third local. It is the value just assigned, so the key is the same and the extra local goes away. The rest of the bind path stays as it is: the cache hit sets the bitmap and returns, and otherwise a background load starts.

Every user of the renamed members has to move with them. That means `TimestampedKey` itself and `GalleryItemHolder`. It also means `GalleryActivity`, where the cache is built with a size of 200. `ThumbnailLoadTask` puts loaded bitmaps into the cache, and `RecyclerTapListener` reads the holder's suffix. Anything else that reads `.timestamp`, `.key`, `.bitmapLoader` or `.mediaPath` probably needs the same edit, and the compiler will flag any I miss. The header comment and the stable-id comment change to match.

Since nothing should behave differently, the existing `GalleryTest` cases are the check, updated to the new names. The `ids` helper should collect each item's `id`, and the cache test should reach the cache through `thumbnailCache.holder`. Together they pin down that the adapter's items still carry their ids in order. They also pin down that a bitmap placed in the cache under an item's id is what a bind shows.